When a user closes the shake tip by tapping it, the auto-dismiss that was scheduled for 4 seconds still fires later. It then hides whatever tip the window manager holds at that moment, which can be a newer tip. A closed tip's timer should do nothing.

The layout schedules a Runnable with a 4000 ms delay. When it runs, it calls ShakeTipWindowManager.getInstance(getContext()).hide(). The comment there says the manager hides whichever tip it holds at that moment, not this particular layout. onClick already hides through the same manager. So if the user closes the tip early and a new tip is shown within the 4 seconds, the old timer probably hides the new one. I plan to add a flag, closed, to this layout. onClick sets it before hiding, and the Runnable checks it and skips hide() when it is set. I mark it volatile to be safe. Both writes probably happen on the main thread anyway.

Another option is to remove the callback in onClick. That would need a reference to the Runnable and to whatever handler posted it. The flag keeps the change inside this class and leaves the manager's API untouched.

Edge cases: if the tip is never clicked, the timer still hides it as before. If the tip is closed some other way than onClick, the timer is still armed. That path needs a look.

A test should click the tip, show a fresh tip, advance past 4 seconds, and check that the fresh tip stays visible.